The private video screen has several rough edges. Every video shows today's date instead of the date the file was actually saved, so the list is misleading. File sizes can be parsed incorrectly on devices whose locale uses a comma as the decimal separator. After deleting the last video, the old items stay in the list behind the empty placeholder. After deleting or saving, the select-all toggle can still think everything is selected. When the list becomes empty, the screen can stay stuck in edit mode. These should all behave correctly so the screen stays consistent.

Right now, building each VideoBean passes getFormattedDate(), which returns LocalDate.now() formatted through DateFormatHelper.dateFormatter(). Every entry gets the day the list was loaded, not the day the video was recorded or saved. The file is already in hand when the bean is built, so I can use file.lastModified(). I'll convert it with Instant.ofEpochMilli, put it in the system default zone, take the LocalDate, and format it with the same DateFormatHelper formatter so the display format doesn't change. That needs API O like the existing helper, so the new function carries @RequiresApi(Build.VERSION_CODES.O) too. I'm keeping getFormattedDate as it is, since other code may still call it. That still needs a check.

getFileSizeInMB formats with DecimalFormat("#.##") and then calls toDouble() on the string. Under a locale like German, the format yields "1,5", and toDouble throws. Passing DecimalFormatSymbols(Locale.ROOT) forces a dot separator, so the round trip always parses. The later toInt() truncation is unchanged; the comment already describes that, and fixing it is not my goal here.

The empty branch of setDate shows zanwuLayout but never updates the adapter. If the last videos were just deleted, the adapter still holds them. Calling videoAdapter.setList(groups1) there too clears the stale rows. The select-all flag is the next issue. Both the delete callback and the save path reset the icon to select_false_icon but leave isAll untouched. The next tap on select-all then reads a stale true and probably deselects instead of selecting. I'll set isAll = false wherever the icon is reset, so the flag and the icon agree.

In the branch that handles an empty list and hides bottomLayout and bntBiaji, edit mode is never left. The edit button's label and the adapter's checkbox visibility survive. When items come back later, the screen would reopen mid-edit. I'll reset bntBiaji.text to "编辑" and call videoAdapter.setisVisible(false) there. I should check that "编辑" matches the label used when edit mode is entered and left elsewhere.

Tests should cover these cases. A file whose lastModified is days in the past should show that date, not today's. Size formatting should parse under Locale.GERMANY. Deleting the last video should leave an empty adapter. After a delete or save, one tap on select-all should select everything. After emptying the list, the button should read "编辑" and checkboxes should be hidden.